The resource cache writes downloaded mPaaS resources under a folder on shared external storage. On recent Android versions this path is often not writable without storage permission, or not at all, so caching fails. Resources should instead be stored somewhere the app can always write.

Today ResourceCache builds sSavePath once, in a static initializer, from Environment.getExternalStorageDirectory() plus "/mpaas_resources/". On newer Android, under scoped storage or without a storage permission, the app can't create or write that directory, so cached files never land. The fix is to root the path in the app's own internal files directory, which needs no permission and is private to the app. I'd use CustomApplication.getContext().getFilesDir(), which the project seems to expose as a static accessor. I'd pick it over getExternalFilesDir() because that can return null when external media is unavailable.

The catch is timing. Because sSavePath is static final, the context must already be set when ResourceCache is first loaded. I still need to check that CustomApplication sets it early enough and that nothing touches this class before that. A test should show files landing under the internal files dir and reads from sFileMap still working.